The watchlist button's accessibility handler is hard to read and maintain. It sets the announced text and the custom remove/add action through helpers with unclear names. It also holds its toggle state in a type whose name says nothing. Anyone touching watchlist accessibility has to guess what each call does. I want the handler written against the standard Compose semantics and state APIs so its intent is obvious. Its behaviour must stay exactly the same: the same announced text, the same action labels and fallback keys, and the same click behaviour for TalkBack users.

Right now `WatchlistActionHandler` takes a `SemanticsPropertyReceiver` scope. In the adding and removing branches it builds a toast message from `titleOrState` and a localized string. It passes that message to `y_2.i`, then calls `y_2.g` with a label and a wrapped click callback. The label is the watchlist item's `removeAction` or `addAction` `accessibilityLabel`, falling back to a plain key. The state field and the public constructor parameter use `l0_2<Boolean>`. From how the same calls are used in the carousel and timer lambdas, `y_2.i` sets `contentDescription` and `y_2.g` is the labelled `onClick` semantics action. `l0_2` is used wherever a writable `MutableState` is meant, so it reads as the same thing.

I'll replace these with the real APIs. The scope gets `contentDescription = toastMsg`, and `scope.onClick(label, action)` keeps the existing `SwitchedFunction0Extended(3, onClick)` and `BoolOrUnitFunction0(2, onClick)` wrappers unchanged. That needs the `contentDescription` and `onClick` extension imports and `MutableState` in place of the `M0`/`U` imports. I'm keeping the wrappers rather than inlining lambdas. They already adapt the plain `() -> Unit` callback to what the semantics action expects, probably returning a Boolean. Rewriting them would widen the change and risk altering what the action reports. The goal here is naming, not behaviour.

Edge cases should carry over untouched. `localization!!` and `watchlistItem!!` still throw when absent. A null `accessibilityLabel` still falls back to "common-v2__a11y_remove_from_watchlist" or "common-v2__a11y_add_to_watchlist". The toast string format stays "$titleOrState " followed by the localized toast. The `else` branch for the other kind isn't part of this and remains as is.

The public constructor's parameter type changes. Callers passing the state need a look to confirm they hand in a `MutableState<Boolean>`. The sibling files get the same treatment, so they should line up. A test should render a node using this handler in each mode. It should assert the content description equals the title plus the correct toast text, and that the custom action label matches the item's label or the fallback key when it is null. It should also check that performing the semantics click invokes the supplied `onClick` exactly once.